On the smart control panel, tapping the airplane-mode shortcut or the music-player shortcut opens the target screen twice, once as a plain launch and once waiting for a result. Each tap should open a single screen whose result still comes back to the panel. Separately, the flashlight icon shows "off" even while the torch is lit. It should show "on" whenever the torch is actually on.

The airplane and music handlers each build an intent and set FLAG_ACTIVITY_NEW_TASK on it. They then call both startActivity and startActivityForResult with the same intent. That is why two instances appear. There is a second problem: with NEW_TASK set, the for-result launch is probably cancelled at once instead of returning when the user comes back. So the result codes FLIGHT_MODE_ACTIVITY_REQUEST_CODE and MUSIC_PLAYER_ACTIVITY_REQUEST_CODE likely never fire properly. I could keep startActivity alone, but the activity-result path still needs a look, since it probably restores the lock view that visibleLockNormal(false) hides. So I drop the plain startActivity and keep startActivityForResult. I switch the flag to FLAG_ACTIVITY_SINGLE_TOP, which does not break the result link. The try/catch around each launch stays as it is.

The flash icon checks for FLASH_MODE_ON. That value means the flash fires with photos. The torch this panel turns on uses FLASH_MODE_TORCH, so the icon check should compare against that. A null params still throws into the catch, which releases the camera and shows the off icon. Tests should cover three things. Each tap starts exactly one activity. That launch is a for-result launch with the right request code. The icon shows ic_flash_on when the parameters report torch mode.